When a streamed reply finishes, the service reports the steps it took to produce it. The finished assistant message currently drops those steps, so the reply's thinking panel has nothing new to list. The completed message should carry the reported steps so users can see how the answer was reached.

In streamReply I build the reply from assistantMessage. I collect content from delta events, and on "done" or "completed" I only record event.conversationId in resolvedId. The finished reply is assistantMessage.copy with the accumulated content, pending false and status "complete". Any reasoningSteps on the terminal event are ignored, so the message keeps whatever steps it started with, and the thinking panel never shows what the service did.

I will start a local steps from assistantMessage.reasoningSteps. On the terminal event I replace it only when event.reasoningSteps is non-empty, so an empty list on the event does not wipe steps the message already had. The event's items are mapped with toString(), which suggests the message holds strings while the event's item type differs. I still need to check that toString gives readable text and not an object dump. The complete reply then copies steps in. The cancellation path keeps its current copy, which leaves the starting steps in place. A test should pin down three cases: steps from the done event end up on the complete message, an empty list keeps the existing steps, and a "completed" event behaves the same as "done".